When a user erases an unprotected field whose content came from the host and then presses Enter, the field is left out of the inbound data stream, so the host never learns it was cleared. Erasing should count as a modification, so Enter sends the field back empty.

In the screen buffer's erase path, the `else` branch clears the cell by masking off its low byte with `cells[addr] &= ~0xff`. Nothing on that branch marks the field as modified. If the host wrote "AB" with the modified data tag off and the user erases it, the tag stays off. Read Modified on Enter then skips the field, as if the user had not touched it. The fix is to call `markFieldRun(addr)` before clearing the cell. That is probably the same helper that typing into a field uses, so erased and typed fields are flagged the same way. I still need to check whether other erase paths, such as erase-input, need the same call.

The test writes a protected field "ID", an unprotected field "AB" and a closing protected field. It puts the cursor on the first "A", selects key 12, which is probably the erase key, and then key 46, probably Enter. It expects AID 0x7d, cursor address 0x40 0xc4, then SBA 0x11 0x40 0xc4 with no data after it. That pins down that the field is sent, at its start address, and is empty.